MyItemAct casts its data controller to MyItemDC every time it reads orders, refreshes or handles a tap, even though it already declares MyItemDC as its controller type. I want those repeated casts gone, with tap, refresh and empty-view behaviour unchanged.

Right now onItemClick2, onRefresh and showOrders each write (dataController as MyItemDC) before touching mData or loadData. The class already passes MyItemDC as the second type argument to HHRecyclerAct. So once the base class exposes dataController as that generic type, which the surrounding work is probably doing, each cast is only noise. It is also a runtime check that could never fail for a correct subclass. I will drop the casts rather than cache a typed local or add a typed getter here. The type belongs in the base class and should not be worked around again in each screen. I still need to confirm that dataController really resolves to MyItemDC before I remove them.

Behaviour must stay the same. A position outside the list still goes through getOrNull and opens nothing. A missing orderId opens nothing. A null or empty list after a successful load still shows "暂无数据". A failed load still puts the message in the empty view. Other subclasses, such as the pathology detail screen, also use dataController without a cast. A test should cover a tap on a valid row and on an invalid row, plus a refresh that returns an empty list.